The account login fragment can only be built with a callback passed to its constructor. When Android recreates it, for example after a rotation or process death, instantiation fails or the callback is lost. The fragment should survive recreation and still report login results to its host.

Right now ModoAccountLoginFragment has just one constructor, and that constructor takes an AccountLoginCallback. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring state has nothing to call. Even if recreation found a way through, mAccountLoginCallback would come back null because it is only ever set through the constructor. I'll add an empty public constructor. I'm keeping the callback constructor so existing call sites still compile and behave the same.

To recover the callback after recreation, I'll override onAttach(Context). If mAccountLoginCallback is still null there, I look it up from the host, checking the parent fragment first and then the context. Doing it this way means a callback handed in through the constructor is never overwritten. If neither host implements the interface, the field stays null. I'll need to check whether the places that invoke the callback guard against null. A test should recreate the fragment without arguments and confirm that the parent fragment or activity receives the callback.